The format classes decide what to do with a format item by comparing its item type against the bare numbers 1, 2 and 3: simple item, sub-format, and expression-driven sub-format. The same numbers are repeated across many parse and build paths in the signed FML, signed HTTP servlet, JSON, SOAP and buffer formats. That makes the code hard to read and easy to get wrong. I want every one of these checks and assignments to use a single shared, named definition of the item types, with no change in behaviour.

Right now the signed FML message format compares item types to numeric literals throughout. In the pre-parse step it rejects a non-ignored item with error 10004 unless the type is 1, then builds a fresh FormatItem and forces its type to 1. The pre-build step does the same with setItemType(1). The parse and build item methods handle type 1 as a simple item. They let types 2 and 3 through without doing anything, and they throw 10004 with the offending type for any other value. Nothing here is broken, but a reader has to remember what 1, 2 and 3 mean. The comments ("item types 2 and 3 are accepted but not parsed here") exist only to explain the literals.

The real problem is that these literals are spread across many files. The signed HTTP servlet format, the JSON format, the SOAP format and the abstract buffer format all hard-code the same three values. They also repeat the same idea of simple item, sub-format and expression-driven sub-format. If someone misreads a number, or the encoding ever changes, every site has to be found by hand. The HTTP servlet format already imports PoolOperate from the respool package, which also holds SystemParameter. So naming the three item types there as FORMAT_ITEMTYPE_ITEM, FORMAT_ITEMTYPE_FMT and FORMAT_ITEMTYPE_EXPR, and pointing every site at them, fits what the code already suggests.

I considered an enum for the item type. That would mean changing FormatItem's getter and setter and every configuration loader that fills them in, and the error messages that print the raw type would change too. Named int constants keep getItemType() and setItemType() exactly as they are. Every == and != comparison keeps the same meaning, and the exception arguments still carry the numeric type. The cost is far smaller, and the behaviour is easier to show as unchanged.

The main edge case is value equality. The constants must hold 1, 2 and 3 exactly, or every branch silently changes, including the forced type on the items built in the pre-parse and pre-build steps. Those must stay simple items so the later parse and build calls take the simple path. The compound negative checks also need care. The "neither 2 nor 3" conditions must stay joined with && so that only unknown types raise 10004. The error code, the exception arguments and the outer catch wrapping into 11009 stay as they are.

Beyond this file, each class that compares item types needs the same treatment. That means the HTTP servlet format's 2 and 3 rejection branches, and the JSON format's parent-level lookup and build-null-tag condition. It also covers the SOAP parse and build loops and the abstract buffer format's parse and build dispatch. Files that don't yet reference SystemParameter need the import; this one may need it too, which I still need to check. Other classes probably use the same literals and should be searched for, so nothing is left half converted.

A test should show that behaviour is unchanged. First, the constants equal 1, 2 and 3. Second, a simple item parses and builds through the signed FML format as before. Third, types 2 and 3 pass through that format's parse and build methods without error. Fourth, any other type still raises 10004 wrapped as 11009, and a non-ignored item whose type isn't a simple item is still rejected in the pre-parse step.